The shared view binding class is named TagEditDialogBinding, but it serves many layouts: the settings screen, tag management, the privacy policy page, hint list cards and the tag edit dialog. The misleading name confuses anyone reading these screens. Rename it so the name reflects that it backs several layouts.

TagManageActivity keeps a public binding field typed as TagEditDialogBinding. It builds that binding with the five-argument constructor: a CoordinatorLayout root, the app bar, the container, the toolbar, and variant 2. The class's own doc says it backs several layouts by variant number, such as item_hint at 6, and it has a variant-less constructor for activity_privacy_policy. The name only fits the tag edit dialog, so a reader of this activity might think the wrong layout is bound.

I am keeping the class as it is and only renaming it to MultiLayoutBinding. Splitting it into one binding per layout would be cleaner, but it would also change every caller's casts and field names. That is more than this task needs. The rename touches the import, the field type and the constructor call here. SettingsActivity, PrivacyPolicyActivity, CardHolder, HintListAdapter, TagListStateHandler and DialogActionListener need the same edits, plus any other references the project search turns up. Behaviour must stay identical: the same constructors, variant values and field reads. So a successful build and the existing screens opening normally are the test.